The setup-wizard account step still depends on an older helper layer: its logging, toasts, background tasks, region lookups, permission checks and click tracking come from scattered legacy packages, and two annotations have unclear short names that tell a reader nothing. The other wizard screens are moving onto the app's shared core and utility classes. This screen should follow, so the wizard uses one set of helpers and its annotations are readable. Its behaviour must not change: the same wizard result codes, toasts, region query and forgot-password flow as today.

This activity drives the account step of the setup wizard. Login success calls sendWizardNext(-1) and skip sends 102. onLoginError shows the login-error toast only for msgId 21 and the no-response toast for any other code. Forgot password looks up a language code for oobeLocale. When that code is empty, it queries the region in a background task and then opens the page or shows the no-response toast. onCreate also runs a region query followed by a 500 ms sleep. None of this logic needs to change. What needs to change is where its helpers come from. Logging goes through fully qualified com.teltario.asusapi_lib.LogHelper calls with a Direction enum. Toasts go through SuwToast. Region data comes from region.RegionInfo, click tracking from common.ActivityTracker, and the Nullable and worker-thread annotations appear under the unclear names q0_2 and l1_2.

The base class and the sign-up detail screen are moving to LogTool, ToastUtil, AppSettings, KeyboardHelper and the app's own BackgroundTask. If this subclass stays on the old helpers, it becomes the one wizard screen that still does not match. My plan is to swap each dependency for its equivalent on a one-to-one basis. LogHelper.trace with Direction.In/Out becomes LogTool.trace with InAndOut.In/Out, and SuwToast.showToast, showNoResponseToast and showNoDataToast map onto the ToastUtil methods of the same names. RegionInfo.getLanguageCode and queryRegionInfo map to AppSettings, and ActivityTracker.track maps to KeyboardHelper.track. PermissionUtil and LoginState keep their class names but move to new packages. The annotations become the androidx @Nullable and @WorkerThread they stand for. I am choosing proper imports over fully qualified names at each call site so the code reads the same way as the base class.

I am not restructuring anything while doing this, for example by folding the two region-query tasks into one helper. The goal is a mechanical migration that can be checked call by call. The anonymous BackgroundTask subclasses keep their doInBackground and queryRegion shapes and only change supertype. I am also leaving the push-notification registration call in registerMsgCenterInBG on its existing fully qualified path. Moving it is outside this step, and that call should probably be handled together with the other push code.

A few spots need care. KeyboardHelper.track must do what ActivityTracker.track did, because onClick calls it on every click, including back and skip. I need to read its implementation before relying on the name. AppSettings.getLanguageCode has to return empty in the same cases RegionInfo did, otherwise the forgot-password path would skip the background query or open a page with an empty lang. The new BackgroundTask must run doInBackground off the main thread and deliver the result on it, as the old one did, since the result callback shows toasts and starts activities. @WorkerThread on registerMsgCenterInBG is only a lint hint and changes nothing at runtime.

Beyond this file, the base class has to expose oobeLocale from AppSettings.getLocale and switch its loading controller type. The sign-up screen and the login web view are changing alongside it. Any remaining references to SuwToast, RegionInfo or the old LogHelper elsewhere in the wizard still need a search once everything compiles.

Tests should confirm that behaviour is unchanged. Login success must still finish with -1, and skip must still finish with 102. Error code 21 must still produce the login-error toast, and any other code the no-response toast. With an empty language code, forgot password must run the region query and then either open the page with the returned code or show the no-response toast when the result is empty. onCreate must still finish early in the existing branch and otherwise run the region query.